The coconut entity declares its synced size parameter as a raw DataParameter. That forces an explicit Float cast and unboxing when the size is read back each tick. I want the parameter typed so the read is checked by the compiler, in line with the cleanup of redundant casts on property and state reads elsewhere in the mod.

Right now dataWatcherSize is a raw DataParameter built from EntityDataManager.func_187226_a with DataSerializers.field_187193_c. The tick code reads the synced size into this.size so clients follow the server. Because the parameter is raw, func_187225_a returns Object. The code has to cast that to Float and call floatValue(). None of this is a runtime bug, but the raw type hides any mismatch between the serializer and the field, and the compiler probably warns about it.

Declaring the field as DataParameter<Float> is the smallest fix. The getter then yields a Float, and auto-unboxing into the float size lets the cast go. The other option is to keep the field raw and suppress warnings, which just keeps the noise. The same pattern applies to the sand type, tree and plant variant reads, and the FACING property with its IProperty casts and import, so I'll change those together. Where the parameter is registered and written back at the end of the tick still needs a look. It must still compile against the generic type. A test should confirm that size still syncs and reads the same value on both sides.